On the exam simulation report screen, the label under the big number does not read cleanly. The report layout stacks the average-score label on the correct-rate one, so both can appear at once. Only "平均分" should show there.

The report layout is probably shared by several report screens. It seems to stack more than one label in the same parent as txt_center_tip, one for the correct rate and one for the average score. Each screen binds the label it needs, but the other label stays visible. With the score reading "1" in tv_do_count, the text under it can become a mix of two labels. I could hide the unused label in each activity, but every screen would then need to know about its siblings. Instead I want the label itself to decide: whichever label last gets text shows, and the other stacked labels in that parent go GONE. It must skip this step during inflation, when there is no parent yet. I still need to check the layout and the other report screens.

The test should pin down what a user actually reads. After the score reaches "1", I walk the children of txt_center_tip's parent and join the text of those that are shown. The result must be exactly "平均分", so an extra visible label would make the test fail.